TextLabel's copy still goes through the old pattern-based hook while the other widgets now label their copies with a counter-based name. Copying should follow the same naming convention everywhere, and a copied label must still draw exactly like its source.

Today TextLabel overrides applyPattern(short[]) with an empty body. Its copy() increments the static counter, copies copyTo, textSlot, spacing and plainText, then calls copy.applyPattern(this.patternFor(counter)). CycleSpawner, SpriteEntry and ModuleWidget are getting copy() methods that bump their own copyCount and call setName(makeName(copyCount)). That is probably because the shared base now offers a String name hook in place of the short[] pattern hook. If so, TextLabel's override and its patternFor call no longer line up with the base and have to move to the new names.

I am keeping this to a rename. The override becomes setName(String), still empty, and copy() passes makeName(counter). The counter logic and field copying stay as they are, and I am updating both comments to match. It still needs a check that patternFor and applyPattern have no other callers left. The new TextLabelTest pins the behaviour down: a label read from data draws the string its value picks, cut to its width, and label.copy() draws the same "Go" text at 0,0.